The subtitle colour dialog opens its preferences with a bare numeric mode literal, so anyone reading the code has to know what 0 means. The preferences should be opened in a way whose intent is obvious on sight. The dialog's behaviour must stay exactly the same. This matches a wider cleanup of magic numbers in the codebase.

In SubtitleColorFragment both branches, the text-colour one and the background-colour one, call context.getSharedPreferences("PREF", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant gives the same value and therefore the same behaviour, but it states the intent. The other modes that constant family suggests are not what this code wants, and in any case a behaviour change is out of scope here. So I swap the literal for the constant in both places and leave everything else alone. That includes the "PREF" name, the "#ffffff" and "#00ffffff" defaults, and the try around getString that keeps the default when the key holds a non-string value.

Context is already used in this method, so it is probably imported. I will confirm that before building. Other getSharedPreferences("PREF", 0) calls elsewhere in the project likely deserve the same treatment, and I still need to check for them. A test here has little new to pin down. It should check that a saved text colour and a saved background colour still preselect the matching entry, and that a missing or non-string value falls back to index 0.